In AccountPasswordResultTask, every reference is reached through a chain like outer.outer.outer.activity or outer.outer.outer.req. The repeated "outer" says nothing about which object each hop lands on. This makes the login password step hard to read and easy to break when the sign-in task classes change. The chains should instead name the delegate and the sign-in task they go through. Behaviour must not change.

This task runs when the account password request returns. It hides the progress shown by the password-needed branch. On success it reads the TL_account_password response into a Bundle and opens page 2. The Bundle carries current_salt, hint, email_unconfirmed_pattern, phoneFormated, phoneHash, code and has_recovery, with phoneFormated and phoneHash coming from the activity. On error it shows an alert. All of these reach the activity and the original request through the same chain. The first hop is this task's AccountPasswordRequestDelegate. The second is the VerifySmsCodeResultTask that it holds. The third is that task's VerifySmsCodeRequestDelegate, which owns activity and req. Nothing in the chain tells the reader this.

I am renaming the fields in the related classes together. This task's constructor field becomes delegate. AccountPasswordRequestDelegate's field becomes signInTask. VerifySmsCodeResultTask's field becomes delegate. The chain then reads delegate.signInTask.delegate.activity, and req.phone_code becomes delegate.signInTask.delegate.req.phone_code. I could add shortcut accessors instead, but renaming keeps the structure visible and adds no new members.

Any code that builds these objects with named arguments still needs checking. Any code that reads the old field names from outside also needs checking, since Kotlin property names are public. Behaviour does not change. A test should still confirm two things. On success, page 2 receives the same args, including the code taken from the original request. On both success and error, needHideProgress is called.